The earth map view needs to be brought in line with how the sun and moon objects now expose their data. Right now it reads a generic coordinates value and a fixed icon resource, and it steps the satellite ground track by a unit whose meaning is unclear. The track should be sampled at one-minute intervals. Sun and moon positions should come explicitly from their equatorial right ascension and declination. The moon icon should be resolved with the current context. Subclasses of the view should also be able to place their own overlays using the same texture-to-canvas mapping as the base view.

At present the track-building loop copies the current date and takes 100 samples, advancing the copy with DurationFieldType.w by 1 each time. The comment itself can only say "one step of DurationFieldType.w apart", because what that step is remains unclear. Each sample also stores hasValidOrbit into isSunLit, and onDraw joins consecutive samples into 99 segments. I want that spacing to be explicit, so I am switching to DurationFieldType.minutes() and rewriting the comment to say one minute apart. That makes the track cover 99 minutes after the current date. A test should check that consecutive samples are one minute apart and that there are still 100 of them.

For the sun and moon, the view takes x as right ascension and y as declination and passes them to Ephemeris.getHourAngle. Reading a generic coordinates property hides which frame the values are in. The objects now offer equatorial coordinates under an explicit name, so I read equatorialCoordinates for both and leave the hour-angle math alone. I still need to confirm that x and y keep the same meaning and units in that property. If the order or units differ, the sun terminator and moon marker would move without any obvious error. A test that compares the plotted sun position at a known date against an expected subsolar point would catch that.

The moon bitmap is decoded from moonObject.iconResourceId. The icon lookup now takes a context, probably so it can depend on phase or on resources, so I call getIconResId(context) using the view's own context. That call sits inside the draw path, which already has the context, so nothing else has to be passed in.

Finally, mapX and mapY turn 0..1 texture coordinates into canvas pixels, matching where drawScaledBitmap places the texture in both the fit-width and fit-height cases. They are private today, so a subclass drawing extra markers would have to copy that letterboxing logic. Since the class is open, making them protected lets subclasses reuse the exact same mapping without exposing it publicly. I should check which subclasses need this and make sure none already define members with those names.